After a write on a random access object, every later read sets up a brand-new reader rather than reusing one. A series of small reads after a write therefore pulls far more data from the server than it needs to, which wastes bandwidth and time. Reads after a write should go on sharing a single reader.

In RandomAccessObjectAsyncImpl, both read paths (the byte array one and the ByteBuffer one) check whether _writeMode is set or _mmo is null. If so, they create a new MMO and set _seeked. The trouble is that _writeMode is never cleared at that point. After one write, every read still sees write mode and throws away the reader it just built. Each small read then probably fetches a whole read-ahead block. The fix I want is the smallest one: clear _writeMode in both read paths, right after the MMO is recreated. The next write can set it again. I prefer this to changing how writes flag the state.

The test should seek to 0 and do twenty reads of 100 bytes through ByteBuffer. Then it writes 10 bytes at the current position, 2000, and keeps data in step. Then it does twenty more reads into plain arrays. Each read must return 100. Using ReadMetrics.getNumBytesReceived, the total received across these reads must stay under 1,000,000 bytes. That pins down both read paths and the transition from write to read.